The Me tab test only checks that tapping the store and family entries opens the right screens. It never checks that the profile name, the fans counter and its label, or the store and family entries actually appear on a phone-sized screen. A layout that pushes them off-screen, hides them or squeezes them to zero size would still pass. The test should fail when any of these is not visible within the screen on a typical phone.

Today MeTabEntriesTest opens the main activity, taps the fifth tab, settles the server and clicks ivStore and ivFamily to check which activity starts. performClick works whether or not a view is laid out or visible. Robolectric's default display also says nothing about a real handset. So I want to fix the device first with a qualifier of w360dp-h640dp-xhdpi on the class. Then I can check real geometry after the tab settles and before the clicks, so the check sees the Me tab as it first appears.

I'll check me_user_name, tv_me_user_fans, fans_tip, ivStore and ivFamily. For each, the test looks the view up and asks for its global visible rect. The call has to succeed and the rect needs a positive width and height, which catches both a view that is gone and one with zero size. Then the rect's top must be at least 0 and its bottom no more than the decor view's height, so a view pushed below the fold fails. A plain isShown check would miss both of those. A small private assertOnScreen helper does this, and the message carries the resource entry name and the rect, so a failure says which view broke and where it was. Two of the other screen tests, RecommendFeedTest and AuthorPageTest, get the same helper and qualifier. The click assertions that follow stay as they are.